The money deposition screen fills its collection records through setters the shared record type probably no longer offers (amount, payment mode, payment status, cheque date). It needs to store each collection's values in the fields that record now exposes, so deposits still build and display correctly.

For each cursor row, the fragment reads the amount, collection id, staff id, date, payment mode, payment status and a formatted cheque date, then copies them onto `sale`. Four of those setters seem to target fields the record type no longer carries. The product screen has already moved onto a generic record with names like total, note and paid. I should check `sale`'s class to confirm it now offers setTotal, setPaymentType, setNotes and setRemarks. Id, staff id and date keep their setters.

I plan to reuse the existing generic fields rather than add dedicated ones back. The amount goes into total, payment mode into payment type, payment status into notes, and the cheque date into remarks. Whatever renders `collections` probably still reads the old getters and needs the same remapping. A test should load one cash and one cheque collection and check that amount, mode, status and cheque date each reach their matching field.